On the video detail screen, the "post a comment" button, the "write comment" link and the favourite (heart) button don't agree on which id they send. One uses the course id, one the video id. When the screen is opened from watch history, they can also point at the wrong course. As a result, comments and favourites can be attached somewhere other than the course the user is viewing. All three should target the course whose comments are listed.

Right now the rl_send_comment handler passes videoDetail.getId() as masterId to EditConmentActivity. Its comment even records that tv_write_conment passes the video id instead. tv_write_conment really does pass videoDetail.getCoueseVideoId(). The iv_love handler calls storeCoursePost(videoDetail.getId()). So a comment written from the link probably lands on the video and never shows up in the course's comment list. There is also the history case, flagged by isFromHistory. There videoDetail appears to describe the history entry, and the course is its parent, getParentId(). Using getId() there probably hits the entry rather than the course.

The fix is one rule for all three: pass isFromHistory ? getParentId() : getId(). I am not picking one of the existing ids. Neither matches how comments are listed for both entry paths. The stale explanatory comment needs to be replaced with one that states the rule.

Tests should check the masterId extra for both buttons and the id in the collect request. They should cover a normal open and an open from history, where the parent id must be sent. The CourseJobsTest suite is the natural home for this.